In the dynamic feed, the image grid of each post is filled and opened through calls that do not match how the other screens fill their lists and open the picture viewer. Tapping a post image should open the viewer at that image, like everywhere else.

In DynamicAdapter, the image branch builds mList of MyImgBean.Dynamic entries and hands them to dynamicImageAdapter through b0. b0 is an unclear name, while the personal page, the dynamic detail page and the homepage fill their adapters with setList. onImageClick collects the ids and calls PictureActivity.start(getContext(), listString, p). The personal page is moving to PictureActivity.startWithPosition for exactly this list-plus-index case, so this is probably the entry point that honours the starting position. Whether the plain start overload still exists, and what it does with the third argument, still needs a look.

I'll switch to setList and startWithPosition instead of adding a local wrapper, so every screen shares one adapter API and one viewer entry. The item click listener and the loop that builds mList stay unchanged. Other callers of b0, getItems, t or PictureActivity.start elsewhere probably need the same rename. A test should tap the third image of a multi-image post and check that the viewer opens on that image with the full id list.